In the main activity, the field that holds the player controls adapter is called `mediaAdapter` and the gallery that shows it is called `mediaGallery`. These names suggest media content, not player controls, and they sit right next to `mediaTypeAdapter` and `mediaTypeGallery`, so the two galleries are easy to mix up. Rename the two fields so their names match what they hold. Behaviour should not change at all.

The activity keeps two galleries. `mediaTypeGallery` is backed by a `MediaTypeAdapter`. The second gallery is looked up from `R.id.gallery09` and backed by a `PlayerControlsAdapter`, but it lives in fields named `mediaGallery` and `mediaAdapter`. When I read the setup code, where the adapter is created and where `RemoteButtonItemClickListener` is attached, I have to check the type to know which gallery is which. The comment "more media center menu items" adds to that confusion. I could change only the comments, but the field names are what show up at every use site, so I'll rename them after their type: `playerControlsAdapter` and `playerControlsGallery`.

This is a pure rename of private fields. Any code that uses them has to be in this class. I'll update the declaration, the lookup and `setAdapter` call, and the `setOnItemClickListener` call. I also need to check the rest of the file for any other reads of `mediaGallery` or `mediaAdapter`, such as position handling or key events, and rename those too. The compiler will catch any I miss, because the old names stop existing. The view id, adapter construction and listener all stay the same, so there is no runtime effect. A test only needs to confirm that the build still works and that the player controls gallery still reacts to item clicks as before.